The JSON adapter that saves and restores `Operation` objects calls Gson and its contexts through unclear single-letter methods (`e`, `w`, `h`, `a`, `u`, `r`, `b`). It is hard to read and does not match Gson's documented API. It should use the library's readable methods while keeping the same JSON layout.

On the way in, the adapter turns the element into an object and reads the "operationType" string. It looks that string up in `nameToType` and passes "operationData" with the resolved class to the deserialization context. On the way out, it writes "operationType" from `typeToName` and "operationData" from the context's serialization of the source. The logic is fine. The trouble is that every Gson call goes through a cryptic name, so nobody can tell what `w` or `r` does without guessing. I map each one to its plain Gson counterpart: `getAsJsonObject`, `get`, `getAsString`, `deserialize`, `addProperty`, `add` and `serialize`. I keep the control flow and keys exactly as they are.

The overriding methods are still named `a` and `b`, and the object is built with `new o()`. These still need a look, because they have to line up with Gson's interfaces. The same kind of renaming is going on elsewhere, for example `isAdded` and `getContext` in `Navigator`. An unknown type name still resolves to null through `nameToType`, as it does now. A test should round-trip each `Operation` subclass. It should check that the JSON carries both keys and that the restored object has the original class and data.